After finishing a caption and pressing back from the finish stage, the editor's tabs no longer respond to a finger. Tapping the font tab should open the fonts panel again, as it does before finishing, so users can keep editing.

On leaving the finish stage, MainActivity loads footer_leftTOright and sets it on shareFooterWrap. It then starts right_to_left_out_anim instead. The share footer probably never animates out as intended. It likely stays laid over the editor's tab row and swallows touches meant for font_main_menu_not_active_layer. The fix is to start footer_leftTOright, the animation that was just prepared.

The existing tests could not catch this. AppHost.tap dispatches the touch straight to the target view, so any overlay on top of it is bypassed. I am changing tap to work out the view's centre in window coordinates and deliver the down and up events to the root view, as a real device does. Other tests that rely on tap may now hit overlays and still need a look. The new test drives the flow from crop to editor, through the caption and the finish stage, then presses back. After waiting for the animations, it taps the font tab and expects FONTS_FRAGMENT_TAG to appear within five seconds.